On the stickers screen (StickersActivity), pressing the hardware volume keys does nothing to the system volume. The activity seems to consume the key instead of passing it on. Volume up and down should keep working normally while this screen is open, as they do on other screens.

StickersActivity probably overrides onKeyDown to handle the back key or some custom navigation, and it returns true for key codes beyond the ones it cares about. Returning true tells the framework the event was handled, so the system volume never changes. The fix belongs in that override. It should return true only for the keys it actually acts on and hand everything else to super.onKeyDown. I should still check what the override currently does for the back key so that behaviour is not changed. Special-casing the volume codes would only hide the general mistake.

The test builds the activity with Robolectric, calls onKeyDown with KEYCODE_VOLUME_UP on an ACTION_DOWN event, and asserts that it returns false, meaning unconsumed. The existing test in the same class leaves its controller's pause, stop and destroy sequence as it was. The new test tears its own controller down the same way, so neither test leaks an activity.